Tapping a course in the courses list always sends the user to that course's payment screen, even when they have already bought it. A tap should open the course the way the courses screen itself decides: a course the user owns opens normally, and one they have not bought opens for buying. Long-pressing a course to share it should keep working as it does now.

Today onBindViewHolder gives every row a CourseActionListener with action 1 as its click listener. That action selects the course and opens its payment screen, so the tap never reaches the paid/unpaid split that CourseListener already offers through onPaidCourseClick and onUnpaidCourseClick. The routing decision belongs to the screen, not the adapter. So I am adding openCourse(CourseModel) to CourseListener and wiring the tap through the b_2 click handler with case 15 (the OPEN constant), which probably forwards to the listener's openCourse. The name b_2 is unclear, so I will check what case 15 does before relying on it. I am keeping CourseActionListener only for SHARE on long press and replacing PAYMENT_SCREEN, whose old comment listed the four actions. The new comment keeps actions 0 to 2 of that list for reference. I am not branching on purchase state inside the adapter. The screen's listener is where owned and unowned courses are already told apart, and duplicating that check here would drift.

Every CourseListener implementation, probably CourseActivity, now has to implement openCourse and route to the paid or unpaid handler. The class comments need updating to match. A test should check three things: a tap on an owned course goes through the paid path, a tap on an unowned course goes through the buy path, and a long press still shares the course text and not open it.